The order screens have a cancel-order method that is misspelled as "cacelOrder". It appears both in the order detail activity and in the order search activity. In the detail activity there are also two names that say nothing: a local "tvMag" for the dialog message view, and a bare "y" field that holds the last touch position while the panel is dragged. These names make the code harder to search and to follow. The spelling should be fixed and these names should say what they hold. Nothing visible to users should change.

In OrderInfoActivity, two click listeners call cacelOrder() once RepeatClickUtil.isFastClick() lets the click through and order is non-null. One is on tvRiderStartOrderCancel and the other is the listener just before it. cacelOrder() puts endDialog into otherDialog and shows it. When orderBean?.status is 4, it rewrites the dialog title through a local named tvMag and turns the yes button into "联系客服". Separately, a private field y holds the raw Y of the last touch on viewDataBinding.scroll. It is set on ACTION_DOWN, used to compute dy on ACTION_MOVE and reset afterwards, and set again on ACTION_UP. The name y tells a reader nothing and is easy to confuse with view coordinates in the same block.

I am doing a pure rename: cacelOrder becomes cancelOrder, tvMag becomes tvMsg, and y becomes lastTouchY. SearchOrderActivity has its own cacelOrder(order: OrderBean), called from its adapter's onCancel. I am renaming it too so the two screens match and a search for "cancelOrder" finds both. I am not merging the two methods or pulling the dialog logic into something shared. Their signatures differ, and that would be a behaviour-touching refactor, not a naming fix.

Edge cases are few, but renaming a public method still has reach. cacelOrder in OrderInfoActivity is public. Anything else that calls it, such as an adapter, a layout binding expression, or another activity, would stop compiling. So I need to check the project for other references, including XML, before I finish. The compiler will catch Kotlin callers, but a reflective or string-based reference would not be caught, so a text search is worth doing. For lastTouchY, every read and write inside the touch listener has to change together. If one is missed, dy quietly mixes an old value with a new one. Because y is a field, a leftover bare y would fail to compile rather than misbehave, which helps.

No tests should need new assertions, because behaviour is unchanged. What is worth checking is that the screens compile and work as before. On the detail screen, both cancel buttons still open the dialog, and the status-4 text and button label still show. On the search screen, onCancel still opens its dialog. Dragging the scroll panel should still track the finger the same way.